Several parts of phone-based account recovery misbehave. When the server reports that a phone number does not exist, the phone field's own check does not reliably flag the field with that message. A new password containing a space or an ampersand does not reach the server exactly as typed, so the user cannot sign in with it afterwards. On the verify-phone path, tapping resend on the code screen asks for the wrong kind of message. And after the code screen closes, its resend countdown keeps ticking. Each of these should behave correctly and be covered by the recovery tests.

The recovery tests exercise the screens against a fake account server. Today they only check the toast on an unknown phone, they reset the password to a plain alphanumeric value, they never press resend on the verify-phone path, and they check the code screen's resend label only right after the back tap. So four faults can slip through. The field-level phone check probably never marks the input when the server answers with the "no such phone" code. Passwords with reserved characters probably reach the server mangled. The resend request on the verify-phone path probably carries the recovery message type. And the countdown probably survives the activity.

For the phone check, I want to drive the callback the field uses, PhoneValidateCallback2 wrapped around PhoneFocusListener2, with code 6105 set. Then I call onResponse, drain the main looper, and expect phoneInput's error to read phone_not_exist. Draining the looper allows the error to be posted to the UI thread rather than set directly. The store's response parser matters here too. It reads "data" with getJSONObject, which throws when "data" is absent, and the comment says the code then ends up 0 even though the server's code was already set. Reading "data" optionally and setting the uid message only when it is present keeps code 6105 intact for this kind of answer.

For the password, "new pass&8" is a good probe. An unencoded space or ampersand in a form body would split or truncate the value. The strongest check is end to end: reset with it, then assertSignsIn with the same string. How the request body is built still needs a look, but the parameters probably need proper encoding.

On the verify-phone path, I press resendView on FindPwByMessage2 and wait for the SMS_has_been_sent toast. Then I assert that the fake server recorded resendModel "40". For the countdown, I keep the ActivityController rather than only the activity. After the back tap the label reads resend_code. I pause, stop and destroy the screen and idle the looper for two seconds. The label must still read resend_code, because a timer that is never cancelled would overwrite it with a countdown. The screen's teardown needs to cancel its timer. Registration's code page has the same shape, so its tests get the same controller-based check, and a related library init change keeps its receiver on the application context. Both probably come from the same concern about lifecycles outliving activities.

Edge cases: the 6105 assertion sits right after the unknown-phone toast, so the error message and the toast agree. The unknown-phone step then continues with a valid number, so marking the field must not block the next submit.